The server console's "update" command, which reloads state from the database, is meant to be usable on a live server. Today it can break the server in two ways. Clients that stay connected through an update may stop hearing their groups: a message they send afterwards does not come back to them. An update issued before anything has been committed may also lose the default group. An update should pick up changes made directly in the database while keeping connected clients working and the default group present.

In the update branch of the console command handling in ServerController, the server currently calls initFields() and then reloads. That probably rebuilds the in-memory teams from scratch. The connection processors of logged-in clients are registered as listeners on the old team objects, so after the rebuild a SENDMESSAGE from such a client probably reaches no listener and the NEW_MESSAGE echo never arrives. Before the first commit the database may not yet hold the default group, so a fresh rebuild could come back without it.

I'd rather not just re-register every connection after initFields(). I want the update to refresh the data the database holds while keeping the live team state and its listeners, and to make sure Group.DEFAULT_GROUP exists afterwards. The exact reload code in ServerController still needs a careful look so that stored messages are still replaced by the database contents.

The existing updateReadsTheDatabaseAgain test covers only a client that reconnects after the update. I'll extend it in three ways. First, it issues "update" before any client connects or anything is committed, and the default group must still work for vera. Second, vera stays connected through the commit, the direct SQL edit and the update. A second client, veraAgain, logs in and must see the edited content "geändert" with sender vera and no extension. Third, the still-connected vera sends "nachher" and must receive it back as NEW_MESSAGE. That last step checks that existing connections survive the update, not only fresh logins.